Tool history rows are typed as ToolHistoryViewModel even though each row is only plain per-item data, not a screen-level view model. This is confusing next to the real fragment view models. Each history entry should be a ToolHistoryItem type, used consistently across the tool history code.

Today ToolHistoryMoreInfoAction holds a FragmentMarker callback and a ToolHistoryViewModel. On invoke it casts the callback to ScreenBinder and opens more information for that history entry. The same ToolHistoryViewModel type is passed through ToolHistoryComposable's list, the ToolHistoryItem composable, and the recompose helpers. The name suggests a lifecycle-scoped view model, but the object is really a row of data. Elsewhere, screen models are being renamed to Fragment-suffixed names and reminder rows to ReminderDescriptor, so the item type should follow the same pattern.

This is a type rename only. In this file I change the import and the constructor parameter type, and I keep the field name toolHistoryViewModel so the body of invoke stays the same. One oddity is that the data type now shares its name with the ToolHistoryItem composable. Kotlin can resolve the two because one is a type and one is a function, but I should check any file that imports both. The declaration itself, ToolHistoryComposable, the item and history recompose helpers, and all callers also need updating. The ScreenBinder cast still throws for any other FragmentMarker. A compile plus a quick check that tapping more info still opens the right entry is enough to confirm the change.